Our shared callback class for task, success and activity-result listeners sits in the androidx.constraintlayout.core.state package under the name "a". That misleads anyone reading call sites such as the diagram delete confirmation. It should live in our own app.diagram package under a descriptive name.

The delete case in DiagramClickListener shows a confirm dialog. It wires a DiagramEventHandler (variant 3) to the dialog task through androidx.constraintlayout.core.state.a with kind 3. That class has nothing to do with constraint layout. It is our own dispatcher, implementing OnCompleteListener, OnSuccessListener and ActivityResultCallback, and it switches on `kind`. Its package and one-letter name hide that and make every call site hard to read.

I'll move it to app.diagram as TaskResultCallback and keep its fields, constructor and behaviour unchanged, so each kind number still routes the same way. I'm not splitting it into one class per kind, since that would be a much larger change. The move has to reach every user: OverlayPermissionRequester, ScreenshotPreviewActivity, MediaPickerLauncher, CreateDocumentLauncher, DiagramSettingsLauncher, the sign-in listener and the Kotlin MainClickListener. Files outside app.diagram need an import, and the class's own imports of app.diagram types go away. A check should confirm that confirming deletion still triggers the handler with kind 3.